Every module's test kit (orders, home, examination, prescription, emr and others) carries its own copy of the same two helpers. One logs the seeded doctor in the way the login page does: reset the test server, send an encrypted account login through the app's Api, then hand the answer to LoginHelper.afterLogin. The other is a polling wait that idles the main looper. The copies drift apart, and a fix to one has to be repeated everywhere. Each kit should use one shared version of each helper, and tests should behave as before.

Right now OrdersKit.login resets TestServer when reset is true. It builds a LoginByAccountReq with TestServer.ACCOUNT and the encrypted TestServer.PASSWORD, calls loginByPassword under runBlocking, and passes the unwrapped data to LoginHelper.afterLogin. OrdersKit.until idles the main looper in 20 ms steps, up to 250 tries, and throws an AssertionError naming what it waited for. HomeKit, ExamKit, PresTesting and Doctor hold nearly the same code. The only differences are that HomeKit accepts a change callback, returns the LoginRes and gives until a default label, and OrdersKit can skip the reset.

I'll move both helpers into the shared testing package, next to TestServer. The login helper needs to cover every caller's variant: an optional reset that defaults to true, an optional change applied before afterLogin, and the LoginRes as the return value. Then OrdersKit passes its reset flag through, HomeKit passes change, and the others call it with no arguments. I'm keeping the kits' own login and until functions as thin forwarders, not rewriting every test call site, so the tests themselves don't change. HomeKit's default wait label stays on its wrapper. Inside the kits, until refers to the shared function by its fully qualified name, because an import would clash with the wrapper of the same name.

After that, the imports that only served the old code can go: EncryptUtils, LoginHelper, LoginByAccountReq, and TestServer where nothing else uses it. PresTesting still follows the login with its CA set-up. The existing suites are the test. In particular, an orders test that calls login(reset = false) should still keep the server's state.